The Launcher test carries its own private walk over the view tree to print the visible, non-empty texts of the started main screen. The shared test steps class already knows how to gather screen texts, so this duplicate should go. Launcher should print the same kind of listing, indented as before, through the shared helper so both stay consistent.

Launcher starts MainActivity, idles the main looper, and prints what the screen shows before drawing the decor view to a PNG. Today it prints with a private recursive printTexts. That method skips any view that is not VISIBLE, prints a TextView's text only when it is non-empty, and descends into ViewGroup children. The same kind of tree walk is probably already available as JobSteps.texts(View), so keeping a second copy here risks the two drifting apart in which views count as visible text. I will loop over JobSteps.texts(root) and print each entry with the same two-space indent, then drop printTexts and the ViewGroup and TextView imports that only it needed.

It still needs a look whether JobSteps.texts filters the same way: invisible subtrees skipped, empty strings left out, depth-first child order. Otherwise the printed listing changes slightly. This fits the wider cleanup in the test classes, which are also moving their raw lesson.db writes into a shared JobSteps helper. Launcher prints rather than asserts, so no new test is needed. Running it should give the same listing and still write the screen picture.